The wallpaper detail screen calls its helpers through short, unclear names like `I0()`, `L0`, `A0`, `b()`, `d()`, `i()`, `m()`, `g()` and `c.k.a.a.b()`. Its ad listener is an anonymous `com.google.android.gms.ads.c`. None of this matches how other screens call the same image loader, ad, analytics, user, rating-dialog and permission code. That makes the screen hard to read, and it drifts from the rest of the app.

Please bring this screen in line with the other screens so it calls the same named APIs. The user-facing behaviour should stay the same for:
- setting a wallpaper
- downloading a wallpaper
- the interstitial ad before the action
- the rating prompt
- the button fade-in animations
- the analytics events

This screen does four things. It loads the full wallpaper image with a thumbnail into the photo view. It fades in the main buttons and slides up the options card. It applies or saves the bitmap in a `doAsync` block. It wraps both actions in an interstitial ad flow. Throughout, the calls go through unclear names. The bitmap is fetched with `loadBitmap(...).I0().get()`. The full image is chained with `.L0(...)` and `.A0(imageView)`. The interpolator is `c.k.a.a.b()`. The ad flow asks `AdManager.instance?.b()` whether an ad is ready, attaches a `com.google.android.gms.ads.c` listener via `d()`, overrides `m()` and `g()`, and shows it with `i()`. Analytics uses `logEvent` and `logEventWithParams`, and premium status comes from `User.isPremium2()`.

The other screens that change alongside this one already use readable calls. They use `Analytics.companion.logEventWithValue`, `User.instance.isPremium()`, `FastOutSlowInInterpolator`, `EventBus.getDefault().register` and the `WallpaperStore.storage` accessor. This screen should speak the same language, so I'm mapping each unclear call onto the real library or project API.

The image calls are Glide request methods. Fetching the bitmap becomes `WallpaperImageLoader.factory.loadBitmap(...).submit().get()`, which still blocks inside `doAsync` as the existing comment says. The display chain becomes `thumbnail(...)` and `into(...)`. The interpolator becomes `FastOutSlowInInterpolator`, keeping the same 600 ms duration and 500 ms start delay, and the same 300 ms slide.

The ad flow changes as follows:
- An ad is ready when `AdManager.companion.getLoadedInterstitial()?.isLoaded` is true.
- The listener is a plain `AdListener`, with `onAdOpened` doing the save or apply and `onAdClosed` showing the rating dialog.
- The interstitial is displayed by calling `show()` on it.
- After close, the ad manager call becomes `requestInterstitialAd()`, which probably preloads the next ad. That is worth confirming against the ad manager.

I'm keeping the timing exactly as it is: the action runs when the ad opens, not when it closes. Moving it would be a behaviour change, not a rename.

One edge case needs care. The "state" parameter currently reports "null" when `AdManager.instance` is null. With the new accessor it reports "null" when `getLoadedInterstitial()` returns null. That can differ, for example when a manager exists but holds no interstitial. The comment in the else branch still talks about "no AdManager instance", so I need to check what `getLoadedInterstitial()` returns in each case. Then either accept the shifted meaning of the analytics value or reword the comment. Premium users with a loaded ad still fall into "not_loaded", as the comment describes.

Some smaller pieces also have to line up:
- `DeviceUtils.isAndroidQOrLater` is read as a property rather than called.
- The pre-Q download path and `onRequestPermissionsResult` go through `StoragePermissionHelper` explicitly, instead of bare top-level functions.
- The rating dialog comes from `RatingDialogHelper.factory.createRatingDialog`.
- Analytics with a single value goes through `logEventWithValue`, and Bundle events go through `logEvent`. The event names and values stay identical so dashboards don't break.

Two new imports are needed: `AdListener` and `FastOutSlowInInterpolator`. Each of these helpers needs a look to confirm the member names I'm relying on actually exist as written.

A test should pin down several behaviours:
- With a loaded interstitial and a non-premium user, the save or apply happens only on `onAdOpened`.
- The rating dialog appears on `onAdClosed`, followed by a new ad request.
- "interstitial_loading" is logged with state "loaded".
- Without an ad, or for a premium user, the action runs immediately, the dialog shows, and the state is "null" or "not_loaded" according to the accessor.
- Below Q the download goes through the permission helper; on Q and later it goes straight to `downloadWallpaper`.
- Each button still logs its existing value string.